The map screen's host fragment still extends a membership-specific base class, while the rest of the map code is moving to the shared framework `BaseFragment`. The navigation host's way of returning the current fragment has also changed. The map screen should sit on the common base and keep working. In particular, picking a map layer must still open the layer selection dialog on whatever screen is in front.

Today `MapFragment` extends `ShowcaseFragment` from the membership package. Its sibling `MapBoxFragment` is on `BaseFragment2`, and `MapModuleFragment` already uses `BaseFragment`. This split makes listener and delegate handling and dialog display differ by fragment. I want `MapFragment` on `com.zendelix.showcase.framework.BaseFragment` as well, and I'll change the import to match. I still need to check that `BaseFragment` gives everything `MapFragment` took from `ShowcaseFragment`, mainly `getNavigationHost()` and `showDialog`. The membership helpers that code used to get through the old base class probably now have to come from the new extension functions over `MembershipGuards`.

In `onLayerSelectionInteraction`, the code asks the navigation host for `getCurrentFragment()`. If that returns a fragment, it calls `showDialog` with `MapLayerSelectionFragment` tagged by its class name. The host now exposes this through `createTaskBuilder()`, which other callers also use to reach the current map module. That name is unclear, but it is the accessor the host offers, so I'll call it and keep the null check. When nothing is in front, no dialog opens and nothing crashes. A test should check two things: a layer selection interaction shows `MapLayerSelectionFragment` under its class-name tag on the current fragment, and a null current fragment leaves the map unchanged.